The bridge VPN service has some confusing names. The static lock that guards tearing down the native JNI context is called `objClock`, which reads like a clock or timer rather than a lock. The control receiver builds its command intents in a variable named `intent1`. Readers have trouble telling what these are for. Give them names that say what they mean. The service must behave exactly the same, including how it starts, stops and reports state.

Today the service uses a private static `objClock` object as its monitor. Both the stop path and the destroy path synchronize on it before they call `jni_done(jni_context)` and reset `jni_context` to 0. The destroy path checks `jni_context != 0` inside the block. The stop path checks it outside the block, right before calling `jni_stop`. So the object is plainly a lock that serializes release of the native context. Nothing about it relates to a clock. I am renaming it `jniLock` so the name states the invariant it protects. There are only two synchronized blocks on it in this file, and both get the new name. Since the field is private, nothing outside the class can refer to it.

In the broadcast receiver, `intent1` shadows the idea of the incoming `intent` and hides its purpose. It is the intent carrying a `COMMAND` (start, or stop with `CLOSE_SERVICE` false) that goes to `commandHandler.send`. `commandIntent` says that. I am keeping the two branches as they are rather than merging them into one declaration. The goal is clarity without any change in behavior, and the stop branch adds an extra extra.

Companion cleanups elsewhere rename `b` to `isCameraIp` and `gateway` to `destination`, which follow the same intent. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the control action starts the service when the thread is dead and stops it without closing the service when alive, and repeated stop/destroy never double-frees the JNI context.